On the sign-up screen, typing a password schedules a password check after a short delay, and that delayed check currently runs on a background timer thread. From there it reads the password field, can show the "check internet" error, and starts the check task. All of that should happen on the main thread instead. Views shouldn't be touched off the UI thread, and the AsyncTask should be started from the main thread. As things stand this can crash or misbehave. The debounce delay, the attachment checks and the "send the latest text" behaviour should stay as they are.

Today the TimerTask scheduled on checkPasswordTimer fires 700 ms after an edit, and its run body does all the work directly on the timer thread. That work is checking that the fragment is still added and has a context, calling NetworkUtils.isOnline, possibly calling showErrorWithAction, building a CheckPasswordTask and executing it with passwordEditText.getText(). Reading an EditText and showing an error are UI operations. AsyncTask also expects to be created and executed on the main thread so that its callbacks land there. Running any of these from a Timer thread is the bug.

I'll keep the Timer as the debounce mechanism, since the surrounding code already cancels and reschedules it, and I don't want to rework that. Inside the TimerTask I'll post a Runnable to a Handler on Looper.getMainLooper(), and move the whole existing body into it unchanged. Replacing the Timer with a Handler postDelayed would be cleaner, but it would also mean changing how cancellation works elsewhere. That is more than this fix needs. The attachment checks (isAdded, !isDetached, getContext, passwordEditText non-null) now have to run inside the posted Runnable. The fragment can be detached between the timer firing and the main thread picking up the message, so checking on the timer thread would be stale. The text is still read when the work runs, so the latest input is sent. I'll adjust the comments to say this.

Imports for Handler and Looper are needed. Cancelling the timer after the message is already posted won't stop the Runnable. That was already a race before, so this change doesn't make it worse. A test should check that the check task is started and the field read on the main thread, and that nothing happens if the fragment detaches before the posted work runs.